When loading basic form info, a response that has a body but a status code other than 200 leaves the loading indicator spinning forever. There is no message and no way to retry. The screen should stop loading, tell the user something went wrong, and offer the retry button.

Right now the response callback checks whether `response.body()` is non-null and then only handles `getStatusCode() == 200`. In that case it shows `mScrollView`, fills the form and enables `btn_Edit_BaseForm`. A body carrying any other status code falls through silently. The existing comment even says the loading indicator stays on screen. From the user's side the screen looks stuck, with `progressBar10` visible and nothing to tap.

I'll add an else branch to the status check that mirrors what a failure should look like. It hides `progressBar10`, shows `btnTry`, and reports through `messageHelper.showMessage` with `r_main` and the existing `problem_login` string. That way I introduce no new resources. I keep the null guards the rest of this callback uses on the views. The outer else for a null body stays as it is. I'll update the comment to describe the new behaviour. A test should deliver a non-200 body and assert that the progress bar is gone, the retry button is visible and the message is shown.